toDynArray in DxTradeRecord garbles text that contains an escaped backslash next to r, n or a quote. For example, an escaped backslash followed by n comes out as a backslash and a line feed. Each JSON escape should decode exactly once, as written, so stored values round-trip correctly.

After the marks collapse, toDynArray decodes escapes with four chained replace calls: backslash-r, then backslash-n, then backslash-quote, then the doubled backslash. Running the doubled backslash last does not help, because the earlier passes have already consumed its second backslash. Take the three characters backslash, backslash, n. They should give a literal backslash and n, but the backslash-n pass turns the tail into a line feed, leaving a backslash and a line feed. Reordering the passes only moves the bug somewhere else, so no ordering of replace calls can work.

I'll call the shared left-to-right unescapeDyn helper, here on CostAccCcyClass. It reads each escape once and skips past it. The other toDynArray copies get the same fix through their own holder classes. I still need to check how the helper treats a trailing lone backslash and escapes it doesn't know. Tests should pin the old a-backslash-quote-b to a"b example, escaped backslash followed by n, r or a quote, and a doubled backslash alone.